The confirm handler for the dyslexic-font toggle in accessibility settings doesn't fit the dialog callback it's passed to. It implements a listener interface from the data model package, which is the wrong contract for a dialog click. It should be a plain callback on the dialog, and it should still apply the setting, store it, log it, reload the typeface and restart the app.

Right now DyslexicToggleConfirm implements OnItemClickListener, which lives in the remote model package. It overrides invoke(dialog: DialogInterface). Inside invoke it calls DyslexicFont.setDyslexicEnabled, stores "true" or "false" under pref_accessibility_dyslexic_enabled, logs an analytics click event, calls DyslexicFont.initDyslexicTypeface and then restarts through restartApp. Elsewhere in the project, callers are moving from unclear interface types to Kotlin function types such as Function1, so I'm making this class a (DialogInterface) -> Unit directly. Then the dialog helper can take it as an ordinary lambda, and the OnItemClickListener import goes away. I'm also reaching DyslexicFont through its INSTANCE, which suggests it is an object or singleton accessed that way. I still need to confirm how it is declared.

The order must not change. The flag is set before the preference is written, and the typeface is reloaded after the flag changes and before the restart, so the font matches the new setting. A test should confirm that invoking with true or false stores the matching string, reloads the typeface once, and triggers the restart. I also need to check every place that builds this handler so it compiles against the new function type.